The loyalty error mapper still returns its error through the old `NewsObservable` type and the old `Function` interface. The mappers it is used with are moving to RxJava 3. It needs to emit an RxJava 3 error stream so it composes with those pipelines again.

Today `ErrorMapper.apply` casts its argument to a `Throwable` and reads the static `LoyaltyApi.errorParser`. When a parser is set it hands back `NewsObservable.error` of the parsed throwable; when none is set it hands back `NewsObservable.error` of the original throwable. The class implements `functional.Function`. The other loyalty mappers, such as the points and summary mappers, are being moved to return `Single` from `io.reactivex.rxjava3.functions.Function`. This error mapper would then return a type those chains no longer accept.

I'll swap the imports for RxJava 3's `Function` and `Single`, and return `Single.error(...)` in place of `NewsObservable.error`. The null-parser fallback stays exactly as it is. I'm keeping the raw `Object` signature rather than making it generic. That keeps the change small and matches how the sibling `ErrorMapper` is being treated.

Callers that used this as an error-resume function probably need a look, to confirm they expect a `Single`. The class comment still mentions an "error observable", so it may need rewording. A test should check both branches: a throwable passed through the configured parser, and the untouched throwable when `errorParser` is null. Each should come out as a `Single` that errors.